The audio player screen uses misleading names for two fields and one setup method. The header bar is stored as `loginDialog` and built by `showLoginDialog()`, even though nothing here is a login dialog. The audio decryptor is stored as `notificationControl`. Readers who follow these names will misread what the screen does. The code should say what these objects are. Behaviour stays exactly the same, and the naming should match the other screens that build the same header.

Right now `onCreate` calls `showLoginDialog()`. That method does not show a dialog. It builds a `HeaderBar`, sets its icon, its `-99` value and a single header string, and attaches a `HeaderListener`. The result goes into a field called `loginDialog`. In `initViews`, an `AudioDecryptor` is created and stored as `notificationControl`, which suggests a notification when the object actually decrypts audio. Both names are probably left over from copy-paste. Nothing is broken, but anyone reading or extending the audio flow gets misled.

I'll rename `loginDialog` to `headerBar`, `showLoginDialog()` to `setupHeaderBar()`, and `notificationControl` to `audioDecryptor`. The other screens that build a `HeaderBar` (the verification, guide, TED and file-picker activities) get the same `headerBar` and `setupHeaderBar()` names, so one convention runs across the app. I'm choosing a pure rename over restructuring the setup, for example moving header creation into `initViews`. The call order in `onCreate` matters: the header is built before `initViews`, `initMediaControl` and `initSeekBar`. Keeping the method and its call position unchanged removes that risk.

All three identifiers are private, so the compiler will catch every reference inside this class. I still need to check the rest of the file, such as the listener bodies and any later uses of the decryptor, so that each use of the old names is updated. A test needs to pin down only that behaviour is unchanged: the header still shows the header text and icon, header presses still reach the same `onPressed` handling, and tracks still decrypt and play as before.